Saving a downloaded attachment to a chosen folder is done by three screens: the task attachment screen, the document screen and the mail attachment screen. Each one carries its own copy of the same save routine, and the copies have already drifted apart. For example, they name their temporary file differently, and each prints a running byte count to standard output for every chunk it copies. I want all three screens to save the same way. An existing file at the target should be replaced only once the copy is complete. A failed save should leave no temporary file behind. Each screen should still show its own success or failure message.

In this activity, the save step calls finish() and then builds the source and target files. If the source exists, it streams the source into a sibling file named nowPath plus ".tmp", in 4096-byte chunks, and prints a running total on every chunk. It then closes both streams, deletes any existing target and renames the temporary file into place. A finally block closes the streams again and deletes the temporary file if the save did not succeed. The result picks either "已经保存到"+nowPath or "保存失败". DocumentOperActivity repeats this almost line for line. MailSaveFujianActivity differs: it creates its temporary file with File.createTempFile inside the chosen folder, and it closes the two streams in separate try blocks. Three copies of one piece of file handling are how that drift happened.

I'm putting a single static method in FileOperation. That class already holds file utilities in com.bribevan.fileoperation, so it is the obvious home; a shared base activity would be heavier and unrelated to the screens' other behaviour. The method returns a boolean and shows no message. That way each caller keeps its own source-exists check, its "文件不存在请重新下载"-style branch and its messages. Only the copy-and-replace part moves. The per-chunk printing goes away. The mail screen's temporary file now follows the same ".tmp" beside-the-target naming as the others. Its isInsideFolder check must still run before the call, because the call replaces any file of that name. I'm updating the comment there to say so.

Here, the java.io stream and exception imports become unused and have to go. Only File stays, and the FileOperation import is added. A test should pin down four things. Copying to a fresh target produces identical bytes. Copying over an existing target replaces its contents. A missing or unreadable source returns false. Neither success nor failure leaves a ".tmp" file beside the target.